Several helper methods in MediaUtils use terse or unclear local variable names: a single-letter `s` for the date-added column value, `res`, `p` and `m` in the regex extraction helper, a snake_case `column_index` in the column lookup, and `idxId` in the two path-to-URI lookups for images and videos. This makes the code harder to read and goes against the project's Java camelCase naming. I want these locals renamed to descriptive camelCase names. Behaviour must stay exactly the same, since this is a readability cleanup only.

The media query loop reads each row's DATA and DATE_ADDED columns. The date-added string lands in a variable called `s` and is never used afterwards. `extractByRegex` compiles the pattern into `p`, matches into `m`, and returns group 1 of the first match through `res`, falling back to an empty string. The column lookup helper stores `column_index` before returning the cursor string. The image and video path-to-URI helpers both store the `_ID` column position in `idxId`. None of these names says what the value is, and `column_index` breaks camelCase.

This is a pure rename. I will use `dateAdded`, `result`, `pattern`, `matcher`, `columnIndex` and `idIndex`. I am keeping the unused `dateAdded` variable rather than deleting it. Removing the read would technically change behaviour, because `getColumnIndexOrThrow` throws if DATE_ADDED is missing from the projection. That decision belongs in a separate change. I am also not restructuring anything else here, such as the `"" + id` concatenation or the cursor-closing patterns, so the edit stays easy to review.

All of these variables are method locals, so nothing outside this file can depend on their names. I still need to check that none of the new names shadows a field or collides with another local in the same scope. `pattern` and `matcher` are new inside `extractByRegex`, and `result` does not clash there. In the URI helpers, `id` already exists, and `idIndex` sits beside it without conflict.

Tests should show that behaviour is unchanged. `extractByRegex` should return the first capture group when the pattern matches and an empty string when it does not. The URI helpers should still produce the content URI with the appended id when a row exists. A successful compile plus any existing tests should be enough to cover the rest.